The task service client can only fetch the task list today. The task detail screen cannot load a single task, create a task, mark one done or reopen it, or star and unstar it, because the client has no way to call the service for any of these. The client needs synchronous calls for these four operations: creating a task returns the new task's id, and fetching the detail fills in the task. Each call should return the service's own result code, or a transport or reply-read error code, so the screen can show what went wrong.

Right now `TaskSrvClient` packs, calls and unpacks `getTaskList`, with both a blocking and an async form built on `invoke` and `asyncCall`. Nothing reaches `addTask`, `getTaskDetail`, `setTaskStatus` or `setTaskStar` on TaskSrv. The detail activity is being rebuilt to load a `TaskDetail` and to act on it, so the client has to offer these calls. `TaskDetail` and `TaskUser` now exist as pack structs, and I can pass them straight through.

Two of the calls, setting the status and setting the star, return nothing except the service's code. I write one shared unpacker for them. It returns the transport retcode if that is nonzero. Otherwise it reads the leading int from the reply, and if the reply cannot be read it returns -90006. The calls that do return a value follow the same order. After the int they read the struct's field count and the type of the first field, and that check must pass before they read the long id or unpack the `TaskDetail`. A count below 1 or a wrong type throws the length error. In the catch I return the service code when it is nonzero, and -90006 only when it is zero. A failing service call probably sends no out value, and I don't want a reply like that to hide the real error code behind a read error.

On packing, three of the calls take the same arguments: org id, task id and one number. I pack all three as longs under one helper: a field count of 3, then a type byte of 2 before each long. That makes the buffer 4 bytes plus the size of each value. `setTaskStar` maps true to 1 and false to 0, and `setTaskStatus` widens its int. `getTaskDetail` only needs two arguments, but I reuse the same helper with a trailing 0 instead of writing a separate two-field packer. I still need to confirm that the server's getTaskDetail accepts or skips the extra field. If it doesn't, I'll write a dedicated packer. `addTask` packs a count of 2, the org id as type 2, then the task as type 6, so its buffer is 3 bytes plus the id's size plus `task.size()`. If these sizes come out wrong, the buffer overflows or keeps trailing zero bytes, so the arithmetic has to match what gets written exactly.

The new id comes back through a `MutableLong`, which I import from the aace wrapper package. The detail is written into the `TaskDetail` the caller passes in, the same way the existing code fills out values, so I keep the int return for the code. All four calls are blocking with a 10000 ms timeout and keep-alive on. The activity probably calls them off the main thread through Rx. Adding async forms later would be easy, but the screen doesn't need them yet.

For edge cases: the status comment says 0 in progress and 1 done, while `TaskDetail` also knows a 2 for closed. I keep the parameter a plain int, so the client doesn't limit the values and the service decides. A reply that holds only a nonzero code should return that code and leave the out value untouched.

Tests should cover these cases:
- Each packer fills its buffer exactly, with the right leading count and type bytes.
- The star flag packs as 1 or 0.
- A nonzero transport retcode is returned without the reply being read.
- A truncated reply with a zero code gives -90006.
- A reply with a nonzero service code and no out value returns that code.
- A well-formed addTask reply sets the id.
- A getTaskDetail reply round-trips a `TaskDetail`, including its member lists.